The invite and chat code goes through several homegrown helpers: a delayed runner, formatted-string and clipboard wrappers, file and JSON utilities. They duplicate what the blankj utilcode library already offers. The shared library should be used directly so there is one set of helpers to maintain.

In InviteEnterItem, a bean whose isShow is false removes its own row. The removal is deferred through DelayedRunner.post because the adapter can't be changed while binding. The tip text comes from getFormattedString with limitHour. I want ThreadUtils.getMainHandler().post here, since it keeps the same deferral to the main thread. For the tip I want the vararg app.resources.getString. The behaviour should stay identical: the post is still deferred, and the removal still uses the position captured at bind, which can be stale if rows shift before it runs.

The same swap runs through the other item and view classes. Removals become removeCallbacks, delayed posts become runOnUiThreadDelayed, clipboard calls become ClipboardUtils.copyText, and touch-area expansion becomes ClickUtils.expandClickArea. I'll check that getString accepts format args, since the invite tips depend on that. Tests should pin down that a hidden bean is removed after bind returns, and that the tip string still formats limitHour.